HelpPresenter_Factory is written against unclear types (r8.h_2, r8.t_2) and annotations (r8.e_2, r8.w_2, r8.x_2), so it is hard to read and doesn't show its place in the Dagger graph. It should use Dagger's own Factory, Provider and metadata annotations, like its sibling presenter factories, while still building a fresh HelpPresenter on every get().

Today the factory implements r8.h_2<HelpPresenter> and holds an r8.t_2<ServiceApi> that get() passes into newInstance(). The class carries three r8 annotations whose meaning is unclear. Every other presenter factory is moving to dagger.internal.Factory, dagger.internal.Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata, so this one should match. Other aliases or wrappers around the r8 names would just keep two vocabularies alive. I use fully qualified names rather than imports, because the sibling _Factory classes do the same.

Behaviour must not change. get() still calls newInstance(providerProvider.get()) and caches nothing. As the class comment says, HelpPresenter holds only the api and has no Realm to close. The constructor and create() now take a dagger.internal.Provider, so whatever component code calls create() with an r8.t_2 probably needs a look. A test should build the factory from a Provider that returns a stub ServiceApi, then check that two get() calls return distinct HelpPresenter instances.